The document group classes in the view package no longer agree with the rest of the codebase. The editor registry and popup-menu factory they rely on, and several per-group placement helpers, have been replaced elsewhere. As a result PageGroup and its sibling groups point at an outdated API. PageGroup should lay out its pages through the same shared path the other groups use. It should also get its editor panel from the main card panel and its context menu from the shape tool menu. That keeps the groups consistent and building.

Right now PageGroup finishes its layout by calling placeAt(page, x, y) once it has added the tallest child's height and the margin to y. Collapsing in setCollapsed2 calls removeChildBox on the first element of getChildren3(). getEditor returns EditorRegistry's editor and getSelectionModel returns PopupMenuFactory.getGroupMenu(). The sibling groups have the same drift under different names. SectionBlock uses createNavigationBar, NodeGroup uses placeChildBox and KeyValueGroup uses placeChild. All of them are moving to a single layoutPages on the shared base, so PageGroup should call that with the same x and y. One thing looks suspect and I am leaving it alone: the loop puts node.getHeight() into a variable called maxWidth.

For removal I switch to removeChild. The guard and the cast to ButtonViewlet stay as they are. getEditor now returns MainCardPanel.getInstance().getHelpPanel(). SectionBlock takes getViewPanel instead, so I need to check that the help panel really is the right one for pages. The context menu becomes the ShapeToolMenu singleton, which replaces the group menu. The imports change to match, and I should probably confirm that nothing still uses the old registry or factory. A test should check three things. The pages should land at the same offsets as before. Collapsing should remove the first child exactly once and leave an already-empty group untouched. The editor and menu accessors should return the expected singletons.